In the grammar list, tapping the last basic lessons opens the wrong one. With 16 basic rows, row 15 opens lesson 16, and row 16 asks for lesson 17, which is not one of the 16. Each basic row should open its own lesson, while advanced rows still open theirs.

The click handler sends `pos` as the id when `subSize > pos + 1`, and `pos + 1` otherwise. The detail screen reads ids above 17 as advanced (lesson id−18) and the rest as basic. Position 0 is the basic header, so basic rows sit at positions 1 through `subSize`, which is probably the basic row count. With 16 basic rows, the strict test against `pos + 1` already fails at position 15, which then sends 16. Position 16 sends 17. The basic section is cut off one row early.

The fix is to switch the boundary to `subSize >= pos`. Then positions 1 to 16 send 1 to 16. Past the advanced header, the `pos + 1` offset still applies, so position 20 sends 21 and opens NangCao/bai3. I keep the two-branch shape and only correct the bound. I also rewrite the comment so it explains the header offset. A test should pin down that position 15 sends 15, position 16 sends 16, and position 20 sends 21.